The track-detail adapter's page-change handler is still written against the old page-listener interface from the lib package and the old image-callback method name. Other parts of the app have moved to a position-changed listener and a renamed bitmap callback. This handler needs to follow that move so it compiles against the new types and keeps loading each row's current and next preview images.

TrackDetailAdapterImageCallback implements PageChangeListener from the lib package, and its onPageChanged(j) does two things. It loads the preview at index j - 1 into the image for holder.scroll.getPage() - 1. Then, when holder.scroll.getMaxPage() > j, it preloads index j into holder.images.get(j). The anonymous ImageCallBack subclasses override onSuccess. The same interface changes are happening in the sibling handlers, and the same callback change is happening in TrackDetailAdapter itself. The new ImageCallBack declares only onImageLoaded, and DetailScrollView takes an OnPositionChangedListener from the extend package. An onSuccess override or the old listener type would no longer fit, so this class has to follow.

I'm only changing names: the import, the implemented interface, onPositionChanged, and onImageLoaded in both anonymous callbacks. The behaviour stays as it is. The j - 1 index, the getMaxPage() > j guard and holder.images all remain, and no wrapper around the old interface is needed. The new ImageLoader skips the callback entirely on a failed or non-image fetch, so a slot can just stay empty.

I still need to check that nothing else refers to the old PageChangeListener. A test should check that a page change to j asks for preview j - 1, and asks for preview j only while j is below the max page.